The command preview in the "stream create channel" dialog is refreshed every 500 ms from a background thread, so it reads and changes JavaFX controls and the dialog result off the FX thread. It can also keep refreshing after OK or Cancel. Refreshes should run safely on the FX thread and stop once the dialog closes.

At present CommandEditor is a Runnable whose run() calls refresh() directly. It is driven every 500 ms from its own thread, probably a scheduled executorService. refresh() touches the dialog's controls and its result, so calling it from that thread breaks JavaFX's single-thread rule. That can produce exceptions or inconsistent state. It can also race with OK or Cancel, which call shutdown() on the FX thread.

I keep the existing schedule and wrap the body of run() in Platform.runLater, so refresh() always executes on the FX thread. A refresh can already be queued when shutdown happens, so inside the lambda I check executorService.isShutdown() and skip refresh() if it is true. Because shutdown() and the lambda both run on the FX thread, the check is ordered against the OK/Cancel handling, assuming shutdown() really calls executorService.shutdown(), which I still need to confirm. I also update the class Javadoc. A test should check that refresh happens on the FX thread and that no refresh runs after shutdown().